In the bridge-based tools, Revert, Mirror and a confirmed Reset roll back the snapshot but leave the tool's own selection, hover and run state as they were. Each tool already has its own reset logic. These controls should run it, so the tool shows a consistent state afterwards.

Today BridgeTool's onControl calls resetBridges() after Revert, after Mirror and after a confirmed Reset dialog, but resetBridges() is empty. The real reset logic lives in each tool's onReset(GraphEvent e). In this tool that method resets state, clears selected and hovered, and selects the run at startPos. The signatures differ, so the base control path never reaches it. Every call site I know of passes null, and this tool's body does not appear to read the event.

I could make each tool override resetBridges() and forward to onReset(null), but that copies the same glue into every tool. Instead I rename the base hook to onReset() and drop the parameter everywhere except PushTool's new call, including this tool's override and its own call in beginTool. The order in beginTool stays as it is: the AdjustSettings panel is created first because onReset reads it, and pathEditing is forced false afterwards. Some tools may still call an onReset(GraphEvent) overload, and RotateTool's Mirror path may now reset twice, so both need a look. A test should press Revert here and check that selected and hovered are cleared and the run at startPos is selected again.